When real-name certification finishes, every queued OnRealNameCertificationListener is notified. Today a listener that reacts to the result by queueing again, for example by immediately starting another certification query, can crash the loop with a concurrent-modification error. It may also end up silently dropped, because the queue is cleared after the callbacks have run. Each pending listener should get exactly one success or failure callback. Any registration made during a callback should start a fresh wait and not be lost.

Both the success and failure paths in CertificationListenerAdapter iterate directly over RealNameCertification.pendingListeners and call clear() only after the loop. If a callback re-enters and adds to pendingListeners, that is a structural modification mid-iteration, which probably throws ConcurrentModificationException if it is an ordinary list. Even if it didn't throw, the trailing clear() would wipe out the listener just registered. The existing comment already states the intended contract: one callback each, and a later queue call starts a fresh wait. The current ordering breaks that contract.

I'll snapshot the queue into a local ArrayList, clear pendingListeners, and then iterate over the snapshot. I'm choosing this over an iterator-with-remove approach or a concurrent collection. It keeps pendingListeners' type unchanged, and it cleanly separates "listeners for this result" from "listeners for the next one." The null and size guard stays as it is. endListener and setRealNameCertification are untouched, so they keep their current order relative to the callbacks. I should still check whether anything else reads or mutates pendingListeners off the main thread, because a snapshot does not fix a real race. A test should register a listener whose onCertificationSuccess (and, separately, onCertificationFailed) queues a new listener. It should assert no exception, exactly one callback to the original, and that the new listener remains pending and uncalled.